When a movie or series is opened from a row on the discover screen, it should show up first among the recently opened items. Today, opening it from these rows leaves the recently opened list as it was, so users cannot easily return to what they just viewed.

In vodRow each item's MediaCard gets two callbacks: a click calls onOpenVod.b(item) to open the item, and a long press calls onPlayVod.b(item) to play it. Nothing on the click path records the item anywhere, so a title opened from a discover row never reaches the recently opened list. I can wrap the click lambda so it first calls data.RecentStore.add((VodItem) item) and then returns onOpenVod.b(item) exactly as before. The open behaviour stays the same, and the long press is left alone, since the task is only about opening. I'll also update the doc comment to say that a click does this.

I still need to check that RecentStore.add moves an existing entry to the front instead of adding a duplicate, and whether it caps the list length. It is probably safe to call on the UI thread, but that needs a look. Other places that open a VodItem, such as search or detail links, probably need the same call; I'll check them. A test should open the same item twice from a row and confirm it appears once, in first position.